Five online list types (artists, genres, artist albums, banners and API playlists) each carry their own copy of the same playing-list behaviour: the playing-list id, the ignored order, not being local, the item type, the in-memory selection, and equality by online address. That repetition makes it easy for one type to drift from the others. I want it defined once so every online list, including OnlineArtist, behaves the same. OnlineArtist's ids, equality, hashing, selection and serializability should stay as they are now.

Today OnlineArtist implements IOnlinePlayList and Serializable directly. It keeps a transient selected flag and builds getPlayingListId from getOnlinePlayListType().name() plus the int id. It ignores setPlayListOrder, reports not local and item type 2, and compares with any IOnlinePlayList through TextUtils.equals on getOnlineAddress(). It hashes on that same address. GenresPlayList, PlayListData, OnlineArtistAlbum and BannerType repeat this almost line for line. The only differences are the field each one reads for the id and whether hashCode checks for null.

I'm moving the shared part into an abstract base that implements IOnlinePlayList and Serializable. Everything there is written against getOnlineAddress(), so each subclass keeps only its fields, its Parcel code and its own address. A helper class that each type delegates to would still leave every override duplicated, so inheritance is simpler. For OnlineArtist the address is String.valueOf(id). The base then produces exactly the playing-list id the class builds now, so ids that were stored or compared earlier still match. The selection flag moves up but stays transient, and OnlineArtist stays Serializable through the base.

The base hashes getOnlineAddress() without a null check. That is harmless for OnlineArtist, whose address is never null. PlayListData and OnlineArtistAlbum guard against a null address today, so I need to check whether serviceId or playListId can really be null before they lose that guard. The unused TextUtils and Serializable imports go.

Tests should pin these down: getPlayingListId equals the type name plus the id; an artist equals any other IOnlinePlayList with the same address and has a matching hashCode; selection starts false, toggles, and is not kept after a serialization round trip.